The reader screen is out of step with the rest of the app. Its web pages get an auth cookie still carrying a placeholder identifier instead of the app's own package id. Tapping "delete" on an annotation popup does not reliably delete the annotation. Teardown calls methods the mediator and annotation controller no longer offer, so the screen won't build. The resume flag's accessor names don't match what callers now expect. The reader should build again, authenticate its pages, and delete annotations when the user taps delete.

When loading a local page, the activity clears session cookies and sets an authToken cookie for the media proxy URL. Its value is the placeholder "com.example.reader", while the app's resources live under com.ascendlearning.ati.opereader. The page scripts probably expect the real package id, so I am setting that value. In the annotation popup, the delete handler is an AnnotationPopup.ItemClickListener, yet it is registered through setDismissCallback. So deleteAnnotation hangs on dismissal, not on the user picking the delete item. Registering it with setItemClickListener ties deletion to the click, which is what onItemClicked and its itemIndex/itemId arguments are for.

Teardown calls readerMediator.detach() and annotationController.release(). On the current types those operations are exposed as j(). The name is unclear, but it is what the mediator framework and the annotation controller provide, and other mediators in the project use similarly short framework names. So I am calling j() in both places. The null checks and removeMediator("ReaderViewMediator") stay as they are. I could add wrapper methods named detach/release on those classes instead. But that would touch shared framework types just to keep one call site readable, so I am not doing it.

The resume accessors become setReadingSessionActive and isReadingSessionActive. The field is still resumeHandled and its semantics don't change; only the public names do. Every caller of the old names still needs a look and an update, probably in the mediator that drives the reader. A test should check three things. The cookie set for the server URL carries the new token. Choosing delete in the popup calls deleteAnnotation with "delete", and merely dismissing the popup does not. Teardown runs cleanly when readerMediator or annotationController is null.